Many screens in the CRM app each carry the same hand-written Volley request queue code: a lazily created queue field, a private getter, and an onDestroy override that stops the queue. The wishlist checkout screen, outstanding list, purchase list, report, customer-near-me, dynamic form and the Salespad navigation screen all repeat it. Each copy must be kept in sync, and any new screen has to remember to add it. The wanted outcome is that every screen keeps today's behaviour, a queue reused within the screen and released when the screen is destroyed, without each activity maintaining its own copy.

Today AddtoBuyWishlistMultiple keeps a private requestQueue field. getRequestQueue() builds it on first use with Volley.newRequestQueue(this), and onDestroy() calls stop() on it if it exists. Both network calls in this class, the StringRequest and the later request that gets a DefaultRetryPolicy with one retry, go through that getter. OutstandingListAll, PurchaseListActivity, Report, CustomerNearMe and DynamicForm follow the same pattern. Salespad_navigation differs slightly because it builds its queue from getApplicationContext(). Nothing is broken as such. The problem is that the same lifecycle logic is duplicated across many activities.

I'll move that logic into one utility, ScreenRequestQueue, with a static of(activity) that gives each call site the queue for that screen. Each activity then drops its field, its getter, its onDestroy override and its Volley import. The obvious alternative is a single app-wide queue, but that would change behaviour: today each screen's queue is stopped when the screen is destroyed, and I want the helper to keep that per-screen scope. So it has to attach the stop to the activity's destruction itself, probably through a lifecycle observer, since the onDestroy overrides are going away.

Some cases need care. Salespad_navigation extends Salespad, so deleting its onDestroy means Salespad's own onDestroy, if it has one, runs directly; that needs a check. Repeated calls within one screen should return the same queue rather than start new worker threads. A screen that never makes a request should not create a queue at all. The other files not listed here need the same change. A test should confirm that two of() calls on one activity return the same instance, that different activities get different queues, and that the queue is stopped once the activity is destroyed.